The MD5 helper in com.evlezo.utils is called Md5Utils2. The "2" suffix looks like a leftover and makes callers wonder whether an older Md5Utils exists. Callers should reach the utility as Md5Utils, with the same md5 behaviour, so the public API reads cleanly.

Today the MD5 utility class is Md5Utils2. It is a non-instantiable holder whose private constructor throws AssertionError. The PublicCallsTest imports it and checks that md5 of the empty string returns d41d8cd98f00b204e9800998ecf8427e and that md5 of null returns null. Nothing about the behaviour needs to change, only the name. I'm renaming the class and its constructor to Md5Utils and moving the source file to match, since Java requires the public class name and the file name to agree.

I could keep a deprecated Md5Utils2 wrapper for compatibility, but that would leave the confusing name in place, so I'll do a straight rename. Every other caller of Md5Utils2 in the project probably needs updating too, and I still need to check for them. In the test I only swap the import and the two calls. The assertions stay exactly as they are: the empty-string digest and the null-in, null-out case, so the test confirms the rename kept the behaviour.